The pick-up-car screen still builds its S2G and payment gateway services from the API service on the app component. Gateway calls should instead go through the application's gateway API service manager, the same source other presenters such as S2gPresenter are moving to, so every gateway request uses one consistent client.

PickUpCarPresenter creates two lazily initialised services, GatewayS2GService and GatewayPaymentService. Both take their apiService from LocationApplication.getInstance().appComponent. The rest of the gateway code is moving to LocationApplication.getInstance().gatewayApiServiceManager.apiService, and S2gPresenter's createS2gService makes the same switch. If this presenter is left alone, pick-up and payment requests would probably go through a different client than other gateway traffic, with its own configuration. I change only the argument passed to each constructor. The lazy delegates stay, so the manager is read on first use rather than when the presenter is built. That matters if the manager is set up after presenters are created.

I should check that gatewayApiServiceManager's apiService has the type the gateway service constructors expect. I should also look for other remaining appComponent.apiService uses that build gateway services. A test should confirm that s2gService and paymentService are built from the manager's apiService. The card and prime payment throttling is untouched.